The order screen's two shared composable pieces, a full-width indeterminate progress row for lazy lists and a decorative search icon, are built through an internal Compose runtime API with hand-picked numeric keys and unchecked casts to raw function types. They should be ordinary typed composable values that any screen can pass as list item content or icon content, with the same look and accessibility behaviour.

Today both values in ComposableSingletonsOrderScreenKt are created with composableLambdaInstance, given a fixed integer key (1418903536 for the progress item, -1272794336 for the icon), and cast to Function3<LazyItemScope, Composer, Int, Unit> and Function2<Composer, Int, Unit>. That ties the file to androidx.compose.runtime.internal and to Composer, and the casts hide the real signatures. A caller expecting a LazyItemScope content block or a plain composable slot cannot use these without the same casts. I could keep composableLambdaInstance and only drop the casts, but that still leans on an internal API and on keys I maintain by hand. Instead I declare them as @Composable LazyItemScope.() -> Unit and @Composable () -> Unit and let the compose compiler handle grouping. The Composer and internal imports then go, and the doc comment no longer mentions a separate key.

The progress lambda becomes a receiver lambda, so the unused LazyItemScope parameter disappears. The icon keeps contentDescription = null so accessibility services still skip it. The property names stay the same, though I should still check that whatever refers to them accepts the new types. A test should render the progress item inside a LazyColumn and check that the search icon exposes no content description in semantics.